The order model still reads the server-assigned identifier under the old name `id_2`. The related models and sync code now refer to that identifier as `id`: a special order records `order.id`, and missing-customer lookups select `id` from the customer table. So the order class is out of step with them and will not build against the updated entity classes. The order should use the same `id` name for the server id everywhere it matches related rows, reports its order id or checks sync status. Its behaviour should stay exactly as it is today.

Today the order class uses `id_2` as the server-side identifier and `mobileId` as the locally generated one. Every lookup of related rows follows the same pattern: match on the mobile-id column and, when `id_2` is non-null, also OR in a match on the server-id column. That covers `getOrderSelection`, customer sales, bookings, the first booking, deposited bookings, addons, special orders, check-ins and the entity-mapping filter built with `isValidEntityId`. `getOrderId` returns `id_2` as a long when it is set and `mobileId` otherwise. `OrderStatus.fromOrder` treats a null `id_2` on a non-finalized order that is not on hold as "not synced" and returns null.

The field also appears where the order reads the ids of other entities: product services when removing check-ins and grouping items, order types, customers, and discounts used as keys in the apply-decision map. The insured-customer parent check compares the order customer's `id_2` with the insured customer's `parentCustomerId` and `id_2`.

The cause is that the server id on the syncable entities is now exposed as `id`. The walk-in customer and special order models are declared with `id = "_id"` in their `@Table` annotation, which probably leaves the `id` name free for the server id. They read `order.id` and pass `id` into match clauses, and the missing-customers query selects `id` from `DBCustomer`. With the base field renamed, every `id_2` reference in this class has to become `id`. That includes the references on other models such as `DBCustomer`, `DBDiscount`, `DBOrderType` and the product service.

I could keep `id_2` alive on the order through an accessor or a duplicate field. That would leave two names for one value, and the rest of the code has already moved to `id`. A plain rename keeps every null check, every OR branch and every map key identical, so there is no change in behaviour to reason about. I also update the class javadoc and the inline comments in `getOrderId`, the insured-customer check and the entity-mapping lookup so they no longer talk about `id_2`.

There are a few edge cases to check. `this.id.longValue()` in `getOrderId` assumes the renamed field is still a boxed number, so its type needs confirming on the base class. The discount-decision map is keyed by server discount id. The stored decisions are keyed by the same values as before, so persisted data stays valid if only the name changes. The SQL strings still name the `orderId`, `depositOrderId` and `entityId` columns. Only the Java field being read changes, not the schema of the related tables. Other classes outside this file that still say `id_2` need a look, because the project will not build until they all move.

A test should pin down that `getOrderId` returns `mobileId` before the server id is assigned and the server id after. `getBookings`, `getCheckIns` and `getSpecialOrders` should find rows linked only by `orderId` once the id is set, and only by mobile id before. `OrderStatus.fromOrder` should return null for an unsynced, unfinalized order that is not on hold. A discount decision stored under a discount's id should still be honoured when discounts are recalculated.